The view helper class and the code around it use single-letter or meaningless names for parameters and locals: a for an activity, a message, a log string and a date-picker dialog; b for button labels; e for a boolean; d for an error array. The network-retry dialog helper and its caller do the same with vv and s. Anyone reading or calling these methods has to guess what each argument means, and doc comments have to explain the names away. I'd like these names to describe what they hold, with behaviour left exactly as it is.

The class stores the activity it is constructed with in myActivity and also in the static MSCTool.NowActivity. Its public helpers take parameters named a, b and e. In the constructor a is the activity. In DialogSring it is the dialog message, in log it is the text to log, and in toast(int) it is a number to show. In diao_oncl, b is an array whose first element labels the positive button and whose second labels the negative one. In diao_control, e is the value written into the dialog's private mShowing field through reflection. Inside methods, d holds the "Errors" JSONArray and a holds the DatePickerDialog in showDatadialog. None of these names says what it holds, so the comments have to do that job.

The fix is to rename each one to what it means: activity, msg, buttons, showing, info, errors and pickerDialog. I'm keeping the method names as they are, including the misspelled ones like DialogSring, diao_oncl and GoMrket. Callers in the project probably use those names, so changing them would ripple outward, and that is not what this is about. Renaming parameters and locals in Java doesn't change any signature that callers see, so nothing outside needs to follow. The order and types of parameters stay the same.

In diao_control there is a real risk. The catch variable is already e1, which is probably why the boolean ended up as e. Renaming the boolean to showing keeps the two distinct and makes field.set(dialog, showing) read correctly. I have to make sure nothing else in that method still refers to e. The comment in diao_oncl talks about b[0] and b[1] by name, so I'll rewrite it to say buttons. Its meaning stays the same: the array is read only for a listener that is not null.

In showDatadialog the local is assigned null first and then set to the DatePickerDialog. After that the code calls show() and then setOnKeyListener on it, and I'll keep that order as it is. I'm renaming it, not restructuring it. The anonymous listeners in that method don't refer to the local as far as I can tell, but I'll check that the new name doesn't collide with anything they capture.

Related files get the same treatment so the naming stays consistent. In MSCActivity, the Duanwangchongshi instance s becomes retry. Dialog_tool.duanwang's parameters vv and s become activity and retry, and its comment about the captured listener values should name them the same way. Those parameters are final and captured by inner classes, so every reference inside the Runnable and the click listener has to be renamed together. That includes the getOwnerActivity comparison and the call to activity.viewTool.GetWebType(). Photo_Mode.setAvatar takes a parameter called string. Renaming it to avatar means the assignment must be this.avatar = avatar, and the comment saying the parameter name differs from the field can go.

There is no behaviour to test here; the proof is that everything compiles and that call sites don't need to change. If I add anything, a small check that setAvatar still stores into the field is worth having, since that is the rename where shadowing could quietly break the assignment if someone dropped the this. Beyond that, I'll rely on the compiler and a read-through of each renamed scope to confirm that no old name is left behind.